The search-in-all screen, like the other activities, calls the action-bar library through single-letter names such as `a(...)`, `b()` and `e()`. These do not match the library's public method names, so the activities can't be read and won't build against a normal copy of the library. The home/up button handling and the action bar setup (up enabled, background, title) should use the library's real, readable API while behaving exactly as before.

Right now `SearchInAll` overrides `a(com.actionbarsherlock.a.k)` as its menu handler. It switches on `item.e()`, finishes on `android.R.id.home`, and calls `super.a(item)`. In `onCreate` it chains `b().a(...)` three times, with a boolean, a drawable and a string. From the arguments and the surrounding code I read these as `onOptionsItemSelected`, `getItemId`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`, and the `com.actionbarsherlock.view.MenuItem` type should replace `a.k`. The overloaded `a` calls are the risky part. Each one depends on its argument type to pick the right setter, so I map them by type: boolean to up-enabled, drawable to background, string to title.

This class extends `ParentActivity`, not `SherlockActivity` directly. It probably still needs a look to confirm that `ParentActivity` exposes `getSupportActionBar` and the `onOptionsItemSelected` signature. The same rename has to happen in `About`, `GhariSelector`, `SearchInRootAndWords`, `ExpandibleList`, `TransAndTafsirManagement`, `ContentManagement` and `MainSettingActivity`, because a half-done rename won't compile. A check should confirm that the home button still finishes the activity and that the title and background still appear.